The free-writing screen's view model still treats the homework check on its jump parameters as a method call, but the parameter class now exposes it as a property. The view model should follow that, so it compiles and behaves exactly as before for homework and non-homework pages.

Right now the view model calls jumpParams.isHomework() in three places. The first decides whether to request the resource detail, together with resourceId > 0. The second lets homework skip fetching the last result and return null. The third guards reading the last result's log_id into _lastResultLogId. The parameters type probably no longer offers that function. Other code, such as FreeWritingAnalysisFetcher, already reads jumpParams.isHomework as a property. So these call sites break, and the fix is to read the property at each one.

I won't add a shim function back onto the params class. That would keep two spellings of the same flag. Every use needs to read the one value so the request and the later read stay in step. The logic is unchanged: the same condition still gates both the request and the reading of its result, so the null placeholder is never treated as a failure. A test should check that homework params skip the last-result fetch and leave _lastResultLogId alone. It should also check that a homework page with resourceId 0 still requests the resource detail.